The home screen still carries a menu button that slides out a side menu, but the app is dropping that side menu: the base menu activity will no longer inflate a menu over the content, and login from the menu is going away. The home fragment should stop depending on the menu button. Tapping a banner must keep opening its link in the web viewer, and the search box and cover must keep working. The goal is a home screen that builds and behaves correctly once the menu layout is gone.

Right now HomeFragment's view setup finds R.id.menu_button and registers the fragment as its click listener. onClick then branches on the view id: the menu button calls slidingMenu.showMenu(), and any other view is treated as a banner, whose tag is cast to BannerInfo and whose url goes to openWebViewer. BaseMenuActivity is changing so it no longer inflates R.layout.menu or hands a menu view to SlidingMenu; it just constructs a bare SlidingMenu. With that, the menu button is probably no longer something the home screen should reach for, and a showMenu call would have nothing on screen to reveal.

The simplest fix is to stop wiring the menu button at all and make onClick handle banners only. I could keep the id check and leave the branch dormant, but that keeps a reference to a view that is on its way out and a code path nothing can reach. Dropping it leaves onClick as one line that opens the tapped banner's url. Whether the slidingMenu field and its lookup in the fragment are still needed is something I should check separately; I'm not touching them here. While I'm in the file I'll also collapse the long per-class import lists into package wildcards, which matches how the neighbouring sources are importing; nothing in the behaviour depends on that.

The edge case is that onClick now assumes every view it hears from carries a BannerInfo tag. That holds only as long as banner views are the sole views registered with this listener, so I need to make sure no other view still sets the fragment as its click listener. A test should load two banners from the banner list, let the pager advance so the second indicator is selected, click the first banner view and check the web viewer loads its url, then confirm the cover falls back to the welcome cover, an empty search shows the "Type a keyword" toast, and a typed search opens the encoded search url.